Request result states (loading, success, error) are defined several times over in different packages, each with a slightly different shape, such as a generic success type in some places. Callbacks like ResultCallback depend on whichever copy sits nearby. We want a single shared set of states so handlers agree and are easier to maintain.

Right now ResultCallback imports ErrorState, LoadingState, ResultState and SuccessState from app.common. It matches on SuccessState<*>, so that copy has a type parameter. Other handlers pull the same names from cg, common, results, uistate, states and others. The duplicates drift apart, and a state posted from one package never matches a check written against another. I'm consolidating into one sealed ResultState in a state package. There, SuccessState carries data as Any? and has no generic, and ErrorState gains a type, a code and an errors list.

For this file that means moving the imports to state and writing the checks as plain `is SuccessState`. Its handling of data already casts, so I expect no behavior change in either mode branch. The old per-package definitions probably need deleting once nothing references them. A compile of every handler, plus a test that a SuccessState posted by launchRequest reaches this callback's branch, would confirm it.